The task action detail screen (keyword chips, search result snippets, image placeholder grid, the browser takeover notice and the plan confirmation prompt) refers to its colors by names that do not match how the task theme colors are exposed. The task module's shared colors should be read one consistent way everywhere, as values that follow the current theme rather than fixed constants. The detail screen should use them too, so the module builds and these elements pick up theme colors like the rest of the task screens. What users see should not change beyond that.

In `TaskActionDetailContent`, the keyword chips, search snippets, image placeholders and two explanatory lines read colors through capitalised names: `TaskPrimaryText`, `TaskBorderColor`, `TaskSecondaryText` and `TaskTertiaryText`. In the shared task styling, the colors are currently defined as composable getter functions such as `getTaskPrimaryText()` and `getTaskBorderColor()`. Neither form matches the capitalised names. Probably that is part of why these references are inconsistent, and maybe why they fail to resolve. Other task files mix several styles as well, such as `TaskCardBackground` in one panel and `taskMutedText` in another.

I want one shape for all of them. In the shared styling file I am turning each getter function into a lowercase `internal val` with an `@Composable get()`: `taskPageBackground`, `taskCardBackground`, `taskSubtleBackground`, `taskBorderColor`, `taskPrimaryText`, `taskMutedText`, `taskTertiaryText` and `taskDangerText`. They still read `MaterialTheme.colors` or `CozeTheme.colorScheme` inside composition, so they follow the active theme. At the call site they read like constants, which suits the many inline `color =` arguments in this file. I considered keeping the `get…()` functions and only renaming the callers. But the property form matches how `baseMutedForeground` is now read from the color scheme, and it keeps the long one-line `Surface` and `Text` calls shorter.

In the detail content I switch each capitalised reference to its lowercase property. The one real decision is `TaskSecondaryText` on the keyword chip labels, since the shared set has no "secondary text" color. The closest in meaning is the muted foreground, so both chip rows use `taskMutedText`. That may shift the shade slightly compared with what was intended, and a visual check should cover it. The selected chip keeps `taskPrimaryText` as its fill and white otherwise, and the border stays a 1.dp stroke in `taskBorderColor`. The snippet text, the browser takeover notice and the "请你确认以上方案和计划" prompt move to `taskTertiaryText`. The grid placeholder boxes take `taskBorderColor` as their background. `TaskLegacyLinkText` on result titles stays as it is. It is a separate legacy color, and it needs a look to confirm where it is defined, not a rename here.

Because these are `@Composable` getters, every use has to sit inside a composable scope. All the call sites here are inside composable content lambdas such as `Surface`, `Row` and `Column` bodies, so that holds. The modifier chain that uses `.background(taskBorderColor)` is also built inside the composable `repeat` block. None of the layout logic changes: the four-per-row grid and the weighted spacer padding behave exactly as before.

Other files need the same treatment. `TaskScaffold` and `TaskToastHost` move off the `get…()` calls. The files panel switches to `taskCardBackground` and `taskMutedText`, and its `panelBackground` argument becomes `backgroundColor`, which the panel component presumably expects. Spacing and typography names move to lowercase in the files views too (`s4`, `s2`, `sm14`). The file-open check becomes an extension, `file.canOpen()`, living beside a new `TaskFileCard` that also uses `taskCardBackground` and `taskPrimaryText`. Any remaining caller of the old getters or capitalised names elsewhere in the module still needs to be found and updated.

For tests, the main thing is that the module compiles with no leftover references to the old names. Beyond that, a screenshot or semantics test of the keyword chips would pin the selected chip filling with the primary text color and the unselected chip staying white. It should also confirm that tapping a selected chip clears the selection again. Rendering under a non-default theme would show that the colors come from the theme, not from fixed values.